The confirm-delivery binding class calls click and coroutine helpers that are out of step with the other generated binding classes. It attaches click listeners through one adapter. It pulls its click callback type from a package where other screens keep their handler. It starts its photo, signature and submit jobs through a local launcher wrapper that takes placeholder nulls and a magic trailing number. Please align this screen with the same click adapter, callback types and standard coroutine launch used elsewhere, so the wrappers can eventually go. Behaviour must stay identical: same views clickable, same jobs, same scope.

Today the class attaches mCallback263 and mCallback264 to mboundView1 and mboundView3 through ClickBindingAdapters.setOnClick. This happens only when the full-rebind bit 0x8 is dirty. Its callback type comes from listener.ClickCallback, while ClickCallbackHandler comes from callback. The click handler launches TakePhotoJob, CaptureSignatureJob and SubmitEpodJob with CoroutineLauncher.launch(viewModelScope, null, null, job, 3). The sibling binding classes each use a different helper for the same things: binding.ClickBindingAdapters, clickbinding.ClickBindings, and a setClickHandler variant. They also disagree about which of the callback and listener packages holds the callback and which holds the handler. That spread is the real problem, and this file is one instance of it.

The launcher call looks like the defaults form of a launch function. The two nulls are the context and start arguments, and the 3 appears to mark both as "use the default". Rather than keep a wrapper that hides this, I'll call kotlinx.coroutines BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults probably resolved to anyway. The call reads plainly, and the job is still started in ViewModelKt.getViewModelScope(viewModel), so it is still cancelled when the view model is cleared. For clicks, I'll move both views onto ViewBindingAdapter.setOnClick from app.binding2, the adapter the other converted screens now use. I'll import ClickCallback and ClickCallbackHandler both from the callback package. I considered keeping the old adapter and only renaming imports, but that would leave the helper split in place.

The guards must not move. The photo job runs only behind its existing null checks. The signature job runs only when viewModelSignature is null. Submit runs only when viewModel is non-null. None of that logic changes; only the launch call does. I need to confirm that the callback-package ClickCallback has the same constructor shape as the old one, meaning handler, source id and a third int. It must also still route into this class's _internalCallbackOnClick with the same source ids. The dropped imports (CoroutineLauncher, ClickBindingAdapters, listener.ClickCallback) must have no other uses in the file. The other binding impls get the same treatment, and the now-unused wrapper classes can probably be deleted once nothing references them.

A test should bind the layout with a real view model and click mboundView1 and mboundView3. It should then assert that the matching job was launched in the view model scope. It should also check that nothing launches when the view model is null, or when a signature already exists. Clearing the view model should cancel a running job. A full rebind should still attach the listeners, and a partial rebind should not reattach them.